The OTP validation state observer starts the view model's coroutines (fetching the customer, registering the user, generating the access token, creating the Pelroro card, and flagging navigation to the next screen) through a helper called `t_2.f`. The name says nothing about what scope it returns or how long that work lives. The same helper appears in several other screens. These calls should go through the lifecycle library's standard view-model scope accessor under its real name. Readers should be able to see that this work is bound to the view model and stops when the view model is cleared.

Every coroutine this observer starts goes through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The scope comes from `t_2.f(viewModel)`, imported from `androidx.lifecycle`. There are five such launches. `getCustomer` runs with the digits of the phone number. `registerUser` runs only when `fragment.registerUserRequest` is non-null. `generateAccessToken` builds a password-grant request. `createPelroroCard` builds a card request from the card number and email. `setPageNavigateToNextScreen` runs at the end of the customer success path. The call pattern is the same each time; only the job differs.

The trouble is the name. `t_2.f` does not say what it returns, so a reader has to go and check that it is the view-model scope and not something longer-lived. That answer decides whether these network calls are cancelled when the screen's view model is cleared. It also decides whether a slow token or card request can outlive the flow that started it. The argument is always a view model and the import is from the lifecycle package, so it is very probably the view-model scope accessor under an unclear name. I want the code to say so directly by calling `ViewModelKt.getViewModelScope`.

One alternative is to leave `t_2.f` and add a comment at each call site. But the comments would drift, and the same opaque call would remain in the other handlers. Another option is a lifecycle-owner scope such as the fragment's. That would change behaviour: the work would be tied to the view's lifecycle, not the view model's, and a configuration change could cancel a registration halfway through. I keep the view-model scope, so cancellation stays tied to the view model. Only the spelling changes. The dispatcher, start mode and coroutine bodies stay exactly as they are.

The same helper is used in other screens, and they need the same treatment so `t_2` can go away as an import. Those are the update-account verification handler, the Pelroro Genç verify page observer, the add-comment review handler and the phone-submit click listener, and probably more. The update-account handler also brings in `LifecycleOwnerKt`. That suggests some of its launches are bound to a lifecycle owner rather than a view model. That file still needs a look, to make sure each site keeps whichever scope it had and does not get swapped for the other. Once every caller is converted, I should check whether anything still references `t_2`.

The branches around these launches keep their current quirks, and a reviewer should not read them as new behaviour. A null `fragment.phoneNumber` still goes through `String.valueOf` as the text "null" before digit extraction. A null `registerUserRequest` still launches nothing. A null device id in the token request still becomes "null". A null register request sends null for both uid and password in the grant. The card launch still does not block the navigation that follows it.

A test should pin down that each of the five jobs runs in the view model's own scope. Clearing the view model mid-request should cancel the pending `registerUser` or `generateAccessToken` job and leave nothing running. The test should also keep the branch behaviour fixed. No register launch should happen when the request is null. `getCustomer` should receive the extracted digits. `setPageNavigateToNextScreen` should fire once, after navigation on the customer success path, and never on the Error or Initial states.